The Dewarper reports missing devices and composites through a logging helper whose class and method names are unclear (`u.b`). Nobody reading the code can tell what the call does or at what level it logs. We want these messages sent through a clearly named, standard logging call at error level, with the same behaviour and text, so the code is easier to read and maintain.

Right now `updateComposite` and `updatePane` look up the device by `deviceSerial` and, in `updatePane`, the composite by `compositeId`. When a lookup returns null, they call `u.b(TAG, ...)` with a "Could not find device" or "Could not find composite ... on device ..." message and return early. The helper is imported from `h.f.a.b.u1.u`, and that name says nothing. From how it is used, it is probably an error-level log wrapper, but I still need to confirm that.

I'll switch the import to `com.google.android.exoplayer2.util.Log` and call `Log.e` with the same tag and message. I'm not using `android.util.Log` because ExoPlayer's `Log` is the utility the project already seems to rely on, and it probably honours that library's log-level configuration. The early returns and message strings stay exactly as they are. The other Dewarper class already has the same swap, including its DEBUG method trace. A test should check that an unknown serial or composite logs at error level and leaves state untouched.